The AES helper class is indented with tabs, unlike the four-space style wanted for it. This makes it noisy to review and edit next to space-indented code. Please reindent the class to four spaces. Encryption, decryption and key derivation must behave exactly as they do today, because stored or transmitted data depends on them.

Today the AES class has three members, all indented with tabs. `encrypt` turns a UTF-8 string into bytes with the "AES/ECB/PKCS5Padding" transformation. `decrypt` reverses that and returns a UTF-8 string. The private `secretKey` hashes the key string with SHA-256 and keeps the first 16 bytes as an AES key. None of that logic needs to change. The only problem is the tab indentation, so the change is whitespace only. I reindent each line of the three method bodies and their signatures to four spaces per level. I leave the header comment and the closing brace as they are, since they carry no tab indentation. I don't rename anything, reorder the methods or touch the cipher string, the charset names or the 16-byte truncation. The last three would change the ciphertext or the derived key, and that would break data already produced with this class.

Other files in this round are test refactors that move listener bookkeeping into the StandIns helper. Those files keep their tabs, so I won't reformat them here. Mixing a style sweep with those edits would muddy the history. For verification, a whitespace-insensitive comparison of this class before and after should come out empty. Any existing encrypt/decrypt round-trip test should probably pass untouched. If there is none, a useful test would encrypt a known string with a known key and check that decrypting gives the same string back.